The gold bean detail list shows nothing, and paging is broken. The list never appears on screen, and every load-more asks the backend for the same page. A pull-to-refresh does not start over from the first page either. The list should display, advance one page per successful load, and return to the first page when refreshed.

In the view setup the RecyclerView gets a LinearLayoutManager, but it is never given goldDetailListAdapter. So refresh(result) and loadMore(result) fill an adapter the list never draws from. In fetchData, currentPage goes into GoldBeanDetailListApiRequest together with pageSize, but nothing ever changes it. Every load-more therefore asks for the same page. A refresh resets pageble, yet whatever currentPage held stays in place.

My fix is to attach the adapter right after the layout manager, before the first fetchData(true). I will set currentPage to 0 inside the initFlag branch next to pageble.reset(). I will increment it only when pageble.add(result) accepts the page, in both the refresh and load-more branches. If add rejects the page, the index stays put and the layout shows no more data. I am assuming pages start at 0 and that pageble does not track the index itself; the backend contract still needs a look to confirm 0 is the first page. A test should check that consecutive load-mores request 0, 1, 2, that a refresh goes back to 0, and that a rejected page leaves currentPage unchanged.